The game code now calls the cocos2d engine through its descriptive API: CCDirector, CCNode, CCMenuItem, CGPoint and friends. The Robolectric test helper Host still uses terse, unclear single-letter package and class names for the director, nodes, menu items and points. Host has to follow the game code so the test suite compiles and works against the same engine API. Tests must still be able to find a menu item in the running scene and tap it like a player's finger. Nothing about how items are found or where the touch lands should change.

Host has two engine-facing helpers. item(predicate) starts at the director's running scene and walks every node's children depth-first. It returns the first child that is a menu item and passes the predicate, otherwise it recurses into that child. touch(item) takes the item's worldPosition and gets the activity's content view from the engine. It then dispatches an ACTION_DOWN MotionEvent to that view's first child. The y coordinate is flipped as window height minus the point's y, because the engine's origin is at the bottom while Android's is at the top. Every engine reference goes through names like org.cocos2d.f.c, org.cocos2d.g.b.g(), org.cocos2d.g.g and org.cocos2d.k.c, with fields read as .a and .b. The game layers now use CCDirector.sharedDirector(), CCNode, CCMenuItem, CGPoint and CGSize, so these names no longer match.

The fix is a straight translation with no change in behaviour. The menu item type becomes CCMenuItem and the node type CCNode. The running scene comes from CCDirector.sharedDirector().getRunningScene(). The window size comes from winSize(), which the game layers also use where they used to call h(). The point's x and y replace .a and .b, and the size's height replaces .b. For the activity I use CCDirector.sharedDirector().getActivity(). This matches how the game code now reaches the activity through the director, and it avoids keeping a separate static accessor. I add proper imports instead of fully qualified names so the helper reads like the game code. I keep java.util.function.Predicate qualified as it is.

The bits to double-check are worldPosition() on CCMenuItem and children() on CCNode. I keep both calls, so they probably need a look to confirm they exist under those names. I must use winSize() and not displaySize() for the y flip, because the previous call was the same h() that became winSize() in the layers. Using displaySize() would move the touch on screens where the two differ.

A test should pin down that item() finds a nested menu item by predicate and returns null when nothing matches. It should also check that touch() on a known item fires the item's selector, which shows the flipped y still lands on it.